The weather-page test fakes a Dalvik VM name and looks up the weather tab by string name, skipping the click if the tab is missing. That hides real failures. The test should open the weather tab directly and fail loudly if the tab is gone.

Right now `open` in TqFragmentTest sets `java.vm.name` to "Dalvik" before starting the stub server. It then resolves the tab view through `getResources().getIdentifier("qib2", "id", ...)` and clicks it only when the lookup is non-null. If the id is ever renamed or the view is missing, the test quietly stays on the default tab. It then fails later, in `find`, for a confusing reason, or passes against the wrong fragment.

I want to reference `R.id.qib2` directly and call `performClick` without a null guard. A missing id then breaks compilation, and a missing view throws right at the click. I also drop the VM-name override. It leaks as a global system property into other tests, and it probably existed only to push the app onto a code path that the sibling test cleanups no longer depend on. I'm not sure of that, so it still needs a look. The weather-host property stays, pointed at the stub's port. Alongside this, other tests lose their pinned `@Config(sdk = 35)`, and Tab3FragmentTest no longer sets its own weather host. The tests should pin down that clicking `qib2` and then idling yields the weather fragment served from the stub data.